The Super Jojoite block class still refers to game types and methods by short, unclear names (yd, aqw, mr, ms, ace, ajz.c, and single-letter methods like c, b, k, a). The project is moving to the readable Block, ItemStack, Icon and IconRegister API, and this class needs to follow. The block, its eight-crystal-around-a-super-eye recipe and its texture should be written against that API and keep working exactly as now. It should have the same hardness, resistance, glass step sound, materials tab, texture and drop count.

Right now the class does three things. It registers a recipe whose output is two Super Jojoite blocks, made from eight jojoite crystals ringing a super eye. It names the block. In a static initializer it builds block id 180 through a chain of terse calls. The inner BlockSuperjojoite extends aqw, keeps six mr fields for the faces, and overrides c, a(int,int), a(ms), d and a(Random) to supply redstone strength, face icons, icon registration, render type 0 and a drop count of 1. All of these names are unclear to a reader. They also no longer match the named API that the sibling mods like mcreator_wit, mcreator_skelb and mcreator_rylinleaves are moving to, so this class has to move too.

The fix is a straight rename: same values, same structure, new names. Each terse name has to be matched to its real meaning, and the argument types are the only reliable guide, because a and c are overloaded. c(2.0F) is setHardness, but c("Super Jojoite") is setUnlocalizedName. b(10.0F) is setResistance. a(0F) is setLightValue. d(String) is setTextureName. k(0) is setLightOpacity. a(aqw.m) takes a sound, so it becomes setStepSound(Block.soundGlassFootstep). a(wv.l) becomes setCreativeTab(CreativeTabs.tabMaterials). block.a with six floats becomes setBlockBounds. I keep ajz.c as Material.ground in the constructor, and yd becomes ItemStack in every recipe slot.

The inner class is where a careless rename could break things without any error. None of its overrides carry @Override. If I misname getIcon, registerIcons, getRenderType, quantityDropped or isProvidingStrongPower, the code still compiles, but the base-class version runs instead. The worst case is getIcon: the icon fields start as null and are only filled by registerIcons. If registerIcons stops overriding, every face renders with a null icon. I could add @Override annotations, but I'm keeping this to a faithful rename that matches the siblings, so I'll check each signature carefully instead. IBlockAccess replaces ace in the strong-power method, and IconRegister.registerIcon replaces the a call on the register.

The side mapping in getIcon stays as it is. Side 0 gives gor, side 1 gives dol, sides 4 and 5 give st4 and st3 crosswise, and any other side falls back to gor. All six fields get the same "Superjojoite" texture, so the crossing has no visible effect. The red flag still drives isProvidingStrongPower to return 1 or 0. The recipe comment depends on mcreator_supereye.block being set when it is read. That still holds after the rename, because only the constructor name around it changes.

Outside this file, the other mod classes need the same treatment, and the imports need a look. Block, Icon, IconRegister, IBlockAccess, Material, CreativeTabs and ItemStack must all resolve wherever this class lives. The MinecraftForge.setBlockHarvestLevel call already uses readable names and stays. The ModLoader.addName call also stays.

A test should check these things:
- The block registers with id 180, hardness 2.0, resistance 10.0, the glass step sound and the materials tab.
- After registerIcons runs, getIcon returns a non-null icon for each side from 0 to 5 and for an out-of-range side.
- getRenderType returns 0 and quantityDropped returns 1.
- isProvidingStrongPower follows the red flag.
- A crafting grid with crystals around a super eye yields a stack of two Super Jojoite.